When a manager is deleted from the manager list and the server answers "delok", the app removes whatever row sits at the tapped position by the time the reply arrives. If the list has changed in the meantime, the wrong manager can disappear from the screen. Only the manager that was actually deleted should be removed.

Right now the click handler reads quitQunBeans.get(position).userid for the request. In the asynchronous onSuccess callback it then calls quitQunBeans.remove(position). The index is captured when the user taps, but it is used only when the network reply comes back. If the list shifts before that, the index points at a different entry. That can happen if another delete finishes first or the list is refreshed. The wrong row is then dropped, or an out-of-bounds exception is thrown if the list has shrunk.

I will read the QuitQunBean once, into a final local. I will use it both for the uid parameter and for the removal, and remove by object instead of by index. Removing by object works by equality. If QuitQunBean does not override equals, it compares identity, which is what I want here. I should check that it does not define an equals that could match a different entry. If the bean is no longer in the list, remove simply does nothing, which is fine. A test should start two deletions, let the second one complete first, and check that each removes its own bean.